The binding classes for the script list item and the other list and popup layouts call static helpers from a project-local `adapters` package (`BindingAdapters`, `RatingBindingAdapter`, `BackgroundBindingAdapter`) to set text, rating and background. I want them to use the standard data binding library's adapters for TextView, RatingBar and View, so these screens rely on the maintained library behaviour and not on duplicated in-house helpers.

In ScriptItemBindingImpl, the block that runs when `dirtyFlags & 0x3L` is non-zero sets the description, script name and update time through `BindingAdapters.setText`, and the star count through `RatingBindingAdapter.setRating`. The description's visibility is set directly on the view. These helpers come from the local `adapters` package. The library already ships `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` under `android.databinding.adapters`, and keeping a parallel copy means two implementations that can drift apart. The simplest move is to swap the imports and call sites one for one, since the arguments stay the same. I leave the visibility line, the dirty-flag masks and the value computation as they are. I am not touching the project's own `ViewBindingAdapters` helpers for money, drawables and similar, because they have no library equivalent.

The same replacement has to happen in every binding class that imports from `adapters`. That includes the `BackgroundBindingAdapter.setBackground` use, which becomes `ViewBindingAdapter.setBackground`. I still need to check whether anything else depends on the local package before it can go. One possible difference is the library's `setText`, which probably skips a redundant set when the text is unchanged. A test should bind a script with and without a description and check the text, the GONE/VISIBLE state, the rating value (0 when no script is set), and the formatted last-update string.